List pages break in two ways. First, a list's key can only name a top-level field of the data source's reply, so services that wrap their rows deeper, for example under data.list, show an empty list. A dotted key should walk into nested objects, as ${author.name} should in text. Second, tapping rows is unreliable: a drag that starts on one row and ends on another can open a page, or spoil the next real tap. A drag must never open anything, and a tap must open the row it lands on.

The list test currently has the fake server answer with rows at the top level under "list", and the page declares key="list". The tap test never touches the screen: it calls performItemClick on the second child and checks that a ContainerActivity is started with that row's JSON. So it shows that the item click path opens the right page, but not that WListView turns real finger movement into the right click. The problem is with real gestures, so the test never reached the code that goes wrong.

For the key, I want the list to accept a dotted path, so data.list reaches the array inside the data object. I'll change the fake server to wrap the rows as {"data":{"list":[...]}} and set the page's key to "data.list". The paging test, which expects "p1-a p1-b p2-a p2-b", then checks that nested lookup works on every page load, not only the first. The same dotted lookup probably has to serve ${author.name} in label text and page params, so I'll do it in one shared place and not special-case lists. A plain key with no dot has to keep working as before.

For taps, I'm inferring from the symptom that WListView probably keeps some touch state of its own: a start position, a "this is a tap" flag, or a remembered row. That state is either not cleared when the finger moves away, or is cleared too late, so an ACTION_UP after a long move still counts as a click or leaves stale state for the next gesture. I still need to read its touch handling to find which. The fix should decide "tap or not" from movement against the touch slop. It should pick the row from where the finger comes down for this gesture, and it should reset all of that state on each ACTION_DOWN.

I'll have the test send real MotionEvents through dispatchTouchEvent, using a small touch helper that stamps each event with SystemClock.uptimeMillis at x=50. Each row item is 300 high and the list sits at y=10. So a down at 100 lands in the first row, and a move and up at 560 end well inside the second row. Neither of those may start anything. A down and up at 400 then falls in the second row, and that tap alone should open the Row page with the second row's JSON. That is what the existing assertions after the gesture check.

One edge is timing. The platform's click handling may run through posted or delayed callbacks for pressed state and tap timeouts. So after the gestures I'll advance the main looper by a second with idleMainLooper(1, TimeUnit.SECONDS), not just idle it. That lets any delayed click run before I read getNextStartedActivity. Because the list lives inside a ScrollView, a vertical drag could also be taken by the parent. Dispatching straight to the list keeps the test on WListView's own decision, which is the part in question.

Besides the list widget and the shared path lookup, I need imports for SystemClock, MotionEvent and TimeUnit in the test. I should also check whether other keys in the page XML used by other tests carry dots that would now be read as paths.